While the number cache reloads from the carrier-info store, it is empty. A call or lookup made during that window finds no carrier info for numbers that are actually stored. The cache should keep serving the numbers it already holds throughout a reload. Afterwards, only numbers no longer stored should disappear.

Right now CacheLoader.run clears NumberCache.numbers before it even gets the context and queries the provider. It then refills the map row by row through owner.put. Anything reading the shared map in between sees nothing, or only part of the data. That includes the lookups behind call interception, so a stored number can look uncached just because a reload is running. Building a separate map and swapping it in would mean changing how NumberCache holds its static map. Instead, I let each put overwrite its entry in place and record every number I load in a HashSet. After the cursor loop I call keySet().retainAll on that set, which prunes only the stale numbers. If the query or a column lookup throws, the pruning is skipped and the old entries survive, which is better than an empty cache. The test setup probably needs numbers to become a synchronized map, since a reader and the loader touch it concurrently.

The test should call the loader directly against a provider that records what the cache holds for a stored number at query time. It should check that the carrier code is still there during the query. After the run, a number that is no longer stored should be gone.